Robolectric tests that drive screens through the simulated watch link leak state into each other. Screens opened by an earlier test stay registered on the default event bus, so they react to events posted in later tests. Every test should start with no leftover event subscribers, so results do not depend on test order.

The static reset helper in WatchLink already clears the `instance` fields of DeviceConnectManager and SyncController, plus WorkManager's singleton, because these outlive each test's Application. The greenrobot EventBus default instance is the same kind of process-wide static. Any activity or fragment that registers on it and is never torn down in a test stays subscribed. In the next test it still receives events and may answer them, for example by issuing commands or changing shared state. The fix belongs in the same reset: clear EventBus's package-private static `defaultInstance` through reflection. The next `getDefault()` call then builds a fresh bus with no subscribers.

I could unregister subscribers one by one, but the helper can't know which screens were left open. Dropping the whole instance is simpler and matches how the other singletons are handled. Reflection depends on the field being named `defaultInstance` in the EventBus version in use, so that needs a check. A test should confirm that after a reset, `EventBus.getDefault()` returns a new object with no subscriber left over from a previous test.